The build fails because this animation listener reaches into the fabulousfilter library's AAH_FabulousFragment through its fields V and M, and through helper classes (DelayedAction, AnimationState) that aren't available to us. Those library-side roles should be kept out of the build so the project compiles. The sheet role, kind 0, must keep working as it does now.

SheetAnimationListener switches on its kind. For kind 0, onAnimationEnd posts an ActionRunnable(5, this) to the Sheet's parent, and that is the only role our own code needs. Kind 1 casts the target to AAH_FabulousFragment and clears V's image. Kind 2 hides V with setVisibility(4) and, after 50 ms, posts a DelayedAction carrying animationState.data through a Handler. In onAnimationStart, kind 1 changes the fragment's view only when getActivity() is non-null. All of this depends on library fields and classes that the library does not expose, so it cannot compile. The other holder classes (the dialog CallbackHolder, MultiTaskCallback and TimerCallbackHolder) have the same problem.

I can't rewrite kinds 1 and 2 against the library's public API because their behaviour relies on exactly those hidden fields. So I'm fencing those cases and their imports inside block comments, each with a short note on why, rather than deleting them. That keeps the logic readable if a supported route turns up later. The Handler and Animation imports stay; Handler becomes unused, which Java accepts. With the cases gone, a listener built with kind 1 or 2 does nothing in either callback, so any place that still creates one needs a look. A test should confirm that the project compiles and that kind 0 still posts the ActionRunnable on the sheet's parent when the animation ends.